Closing an Aeron IPC subscription transport does not stop its receiver: the polling thread keeps running after close() and only stops on SIGINT. Separately, asking the transport manager for a SUB transport on an address never finds an existing subscriber, so every call creates a new subscription. When a publisher and subscriber share one IPC address in the same process, they get mixed up. Closing a subscriber should end its polling thread. A SUB lookup should return the existing subscriber for that address, not the publisher and not a fresh one.

Right now, in the SUB branch of the transport constructor, a local AtomicBoolean named running hides the field of the same name. It is flipped to true, SigInt clears it, and the AgentRunner is started inline with no reference kept. So close() has no handle on the receiver. The field `running` is set true afterwards but nothing on the receiving side reads it. close() only closes the Aeron client, so the "receiver" thread outlives the transport. In the manager, getTransportFromAddress consults only socketPub. A SUB request therefore misses unless a publisher holds that address, and then builds a new subscription. Once a publisher exists on the same address, it could even hand back the publisher.

I'll drop the shadowing local so the SigInt hook and the receiver share the transport's `running` field. I'll keep the AgentRunner in a field, and in close() clear `running` and call CloseHelper.close(receiver) before closing Aeron. CloseHelper tolerates the null receiver that a PUB transport has, so close() stays uniform for both types. Just setting the flag wouldn't be enough: AgentRunner.close() stops the agent and waits on its thread, which makes shutdown deterministic before the shared Aeron client goes away. In the manager, I'll look up socketSub for SUB and socketPub otherwise, since the same IPC address names both ends.

The test should run an embedded media driver with a publisher and a subscriber on one ipc stream, with the subscriber added after the publisher. It should assert that a message with a known templateId arrives and that heartbeats are seen. After closing both transports, no thread named "receiver" should remain. The subscriber is closed before the publisher because they share the Aeron client.